The home discover strip and the hadith reader views still compute their dp-to-pixel sizes through DimensionUtils. Other parts of the code convert dimensions through a different shared helper, so the same conversion lives in two places. These views should take their sizes from that shared helper instead. The layout should stay exactly as it is: the strip's height and margins and the mask width must not change.

HomeDiscoverView builds its RecyclerView in code. It sets the height to DimensionUtils.dpToPxInt(68), the start margin to 12 dp and the top margin to 10 dp. The end-edge maskView is given a width of DimensionUtils.dpToPxInt(46). These views are being moved onto ViewUtils5 as the shared home for dimension conversion, so each call site switches to ViewUtils5.dpToPxInt with the same dp arguments. The DimensionUtils import is swapped for ViewUtils5. Nothing else in this file needs to change. The gravity, the gradient background, the adapter and layout-manager setup stay as they are. The same swap applies to HadithReaderChapterView, where the base width is 375 dp minus the 24 dp margin, along with the scale rate and the 16 dp padding. It also applies to HadithReaderBookWheelDialog, with its 44 dp and 56 dp rows. While I'm in that dialog, I also switch the number formatting to the extension form of formatWithPattern.

I'm swapping call sites rather than wrapping DimensionUtils around ViewUtils5, because a wrapper would keep both entry points alive. The risk is that ViewUtils5.dpToPxInt might round or pick its density differently. I still need to check that it gives the same integer results, especially for odd densities where truncation and rounding differ. A check should confirm that the discover strip measures 68 dp tall with a 46 dp mask, and that the hadith wheel rows come out at the same pixel heights as before. I also still need to look for any remaining DimensionUtils callers elsewhere in the project.